The add-member screen in the user-center module no longer builds against the current shared base classes and helpers. It still uses older names for the activity-closing call, the tracking singleton, the event-bus opt-in hook, and the QR remark event type. The screen should compile again and behave as before. After adding a driver, the organization list refreshes and the page closes. The recruit QR button and dialog still report their exposure. A remark edited in the QR share dialog still reaches the open dialog. Sibling screens in the module are being brought in line at the same time.

AddMemberActivity does three things. When a member is added, it posts the driver id on the "refreshOrganizationUserList" data bus and closes itself through finishPage(). The QR button asks the view model for QR info and tracks a button exposure through UCenterTrackApi.instance. The orgGetQrCodeResult observer builds a UCenterQrCodeShareDialog, shows it, and tracks the dialog exposure the same way. The activity also opts into the event bus by overriding needEventBus() and subscribes on the main thread to QrCodeShareEditRemarkEvent. That handler returns early when there is no dialog yet or when event.text is empty.

None of this matches the surrounding code any more. The tracking object is reached as INSTANCE. The base activity's event-bus hook is useEventBus(). The remark is carried by StringHolder. The close call that exists on the activity now is the plain finish(). The sibling screens are moving to the same API. OrgManagerActivity switches to StringHolder and UCenterTrackApi.INSTANCE, and it replaces the unclear single-letter LiveData calls with observe. The view models use setValue, AddMemberDialog uses beginTransaction and commitAllowingStateLoss, and BaseViewModel now takes a second type parameter, IPresenter. So this file is one piece of a module-wide alignment. I am not redesigning anything here.

I will rename rather than add adapters or keep deprecated shims. The hook name is the one that matters most. If I only drop @Override and keep needEventBus(), the file compiles, but the base class probably never calls it. The activity would then never register, and the remark subscription would silently stop firing. Overriding useEventBus() and returning true keeps registration in place. The doc comment on onMessageEvent mentions the hook by name, so I will update it in the same pass.

The event type needs care because EventBus matches subscribers by the posted class and its supertypes. Switching the handler parameter to StringHolder is only correct if whoever posts the remark edit, probably the share dialog, now posts a StringHolder. That still needs a look. The handler keeps reading event.text, so StringHolder must expose a text field of the same meaning. Another subscriber to StringHolder elsewhere would also receive these posts. OrgManagerActivity subscribes the same way, and that looks intentional, since each activity ignores the event when its own qrCodeDialog is null.

Replacing finishPage() with finish() is the closest standard equivalent. I should check whether finishPage() did anything beyond closing, such as a transition. If it did, that behaviour is lost on this path. The data-bus post still happens before the activity closes, so listeners get the driver id first. The QR exposure calls keep the same arguments and only change how the singleton is reached.

A test should cover the following. Adding a member posts the driver id on the refresh key and finishes the activity. Tapping the QR button calls getQrCodeInfo and records the button exposure. A QR response shows the dialog and records the dialog exposure with the response's QR link. The activity registers with the event bus. Posting a StringHolder with non-empty text while a dialog is open reaches the dialog, while empty text, or no dialog yet, does nothing. A full module build is the other check, because these renames fail at compile time rather than at runtime.